Preferences leak from one Robolectric test to the next. SPManager holds on to the preferences of the first application it saw, so a later test sees an earlier test's consent and first-launch flags. Start-up flow tests that depend on a fresh launch then go wrong. Each test should begin with clean preferences.

TestApp.startServer already runs before every test. It starts the backend replacement with a fresh store, so server state is reset each time. SPManager is different. It caches its instance in static fields named manager, mSharedPreferences and editor, and those stay pointed at the first test's application. Robolectric builds a new application per test, but SPManager.instance keeps handing back the old preferences. The new StartJobsTest needs isAgree to start false and the splash to show the consent sheet, so this cache breaks it.

I could add a reset method to SPManager. But that puts test-only code into app code, so instead I clear the three statics by reflection in startServer, where every test already calls it. I'll check that those three field names are the whole cache. A missing field should fail loudly as an IllegalStateException rather than be skipped. The test to pin this down: the refusing test sees no stored consent even after the agreeing test has run.